In the history-dial list adapter, the timestamp logic uses the meaningless local names aLong and aLong2 for epoch-second values. This makes the five-minute visibility check for showing a row's time header hard to read and easy to get wrong. Rename these locals so the time comparison reads clearly. Behaviour must not change.

Today the adapter parses a date string with sDateFormat into a Calendar and takes getTimeInMillis(). It divides by 1000 and stores the result in a local called aLong. In the first block that value feeds HelperDate.GetStringFormat. In the second block there are two such values, aLong for the current row and aLong2 for the one parsed from orderDate. The row's time header is shown when the difference exceeds 300, i.e. more than five minutes apart. The names say only "a Long", which hides that these are seconds and that one belongs to the earlier entry.

I'll rename to seconds and previousSeconds. They are block-scoped locals, so nothing outside these methods changes. I'm keeping the boxed Long type and the millionSeconds names so this stays a pure rename. Switching to primitive long or folding in a shared helper would be a separate change. The comparison must stay strictly greater-than 300 with the same operand order. Any test should confirm that entries exactly 300 seconds apart still hide the header and 301 seconds shows it.